Several Compose lambdas, including the two content branches in NoteTagComposeLambda, read a static field `androidx.compose.runtime.v_2.a` into a local of type `q1_2`. Neither name says what it is, so readers cannot tell what these lambdas check before composing. They should instead record plainly whether composition tracing is in progress, the same way in every screen, so the UI code is readable and consistent.

Right now, each time `shouldExecute(changed, force)` lets a branch run, both branches store `v_2.a` into a `q1_2` local called `runtimeMarker` or `runtimeMarker2`. The file imports `q1_2` only for that declaration. As far as I can tell, nothing in these branches reads the local afterward. The builds for `enabled` (from `requestCode > 0`), the modifiers and the card layout do not depend on it. So the value probably only marks where the runtime checks tracing state, but its type and field name hide that. I will make each local a `boolean` filled from `ComposerKt.isTraceInProgress()`, which states the intent. I will not just rename the field or type, because the named runtime query already exists and the sibling composables (AppUsageCardContent, AboutScreenContent, TagSectionContent, ChartPanelContent and others) are being moved to it the same way.

The `q1_2` import goes away. I swap in `CompositionTracer` to match the other files, but whether anything here actually uses it still needs a look. Otherwise it is a dead import. Both branches in this file must change together so no `v_2` reference remains. A test should confirm that both branches still compose identical content when `shouldExecute` is true. It should also confirm they skip and fall through unchanged when it is false, and that the result holds whether or not tracing is active.